When the server returns a prescription list containing a malformed record, the prescription list screen ends up emptied or half-filled, and the adapter is never told its data changed. A bad response should leave the previously shown list intact, with no partial update.

Right now, when the "data" key arrives, the handler clears `prescription` first and then parses each record, reading "diagnosis_time" and the first "detail" url, and adds rows directly to that list. If any `getJSONObject`, `getJSONArray` or `getString` throws a JSONException partway through, control jumps to the catch. The backing list is left cleared or partly rebuilt, and `simpleAdapter.notifyDataSetChanged()` is skipped. The user loses the old rows, and the ListView probably sees an adapter whose contents changed without notification.

I'll parse into a local list first. Only after every record succeeds do I clear `prescription`, add all the rows and notify. Keeping the same list instance matters because the adapter holds that reference, so reassigning the field isn't an option. The existing empty-detail case, which stores an empty photo, stays as it is. A test should feed a response whose second record lacks "diagnosis_time" and confirm the earlier list is unchanged. A valid response should fully replace the old rows.